When a survey project is synced again, points added on the phone vanish from the researcher's point list. Refreshing the grouping access from the server replaces the access rows and drops those phone-only points, so a researcher loses points they created in the field. Such points should stay visible after a re-sync.

Right now the sync upserts the server's researcher grouping access rows exactly as they come back. A point created on the phone exists locally, and the sync merges movements only for the points the server returns. But the server's access row doesn't list the phone-only point in allowedPointIds. So after sync the access row loses it, and the point no longer shows when the project is reopened. The survey test that adds NOVO4, goes back and reopens the project should pin this down.

For each incoming access row, I'll read the stored row with the same id through getFor(researcherId, projectId). From it I keep the allowed ids that are not among the server's points but are in the local map. I append those and bump totalAllowedPoints by the same count. If the row is wholeGrouping or nothing is phone-only, it passes through unchanged. Requiring the id to be in local probably stops stale ids from lingering.